The hotkey setup in SysUnitAddressDialog fetches input maps with a bare integer condition, 1. Nobody reading it can tell which focus condition it means without looking it up. It should use the named Swing condition so the intent is obvious, matching how FunctionSelectDialog is being written.

The dialog sets up its keyboard shortcuts in two passes. First it binds every key in the actions map on the content pane's input and action maps. Then it binds the same keys again on dataTable's maps so they work while the table has focus. Both passes call getInputMap(1). The value 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the behaviour is right, but the literal hides that. A reader could easily take it for WHEN_FOCUSED, which is 0, or WHEN_IN_FOCUSED_WINDOW, which is 2.

I'm replacing both literals with the named constant. The compiled value is identical, so the bindings, the tooltip text and the iteration over the actions map all stay as they are. FunctionSelectDialog is getting the same change alongside, so the two stay consistent. A test should check that the bound keys still fire both from the content pane and while the table has focus. Other literal condition arguments elsewhere in the project still need a look.